The date format getter in Config depends on a small project helper, StringReplacement, just to swap "YYYY" for "yyyy" and "DD" for "dd", and other screens use similar ad-hoc string helpers. Drop this helper dependency so Config relies only on standard library calls, keeping the same pattern output.

Today the getter returns "yyyy-MM-dd" in one case. Otherwise it passes this.format through StringReplacement.replaceWithDefaults twice: first "YYYY" becomes "yyyy", then "DD" becomes "dd". Both calls pass ignoreCase false, plus a trailing 4 and null whose purpose in the helper is unclear. The helper adds nothing beyond a case-sensitive replace of every match, and Kotlin's StringsKt.replace with ignoreCase false does the same. So I call StringsKt.replace directly in the same nested order and import kotlin.text.StringsKt. I keep ignoreCase false, because a case-insensitive match would also hit "yyyy" or "dd" that are already lower case. That would be harmless, but it would blur the intent of the conversion.

Edge cases stay as they are: the default branch still returns early, and tokens other than "YYYY" and "DD", such as "MM", are left alone. Other files drop StringChecker and StringUtil in favour of TextUtils.isEmpty. The remaining uses of StringReplacement probably still need a look before the helper can go. A test should pin "YYYY-MM-DD" to "yyyy-MM-dd" and check that a pattern already in lower case passes through unchanged.